The click listener that handles image picking, album preview, and the gift panel tabs is full of bare numbers. It uses -1 as both a result code and a colour, 0 as a text-size unit, 0 and 8 for visibility, and 13 for a request code. Readers have to rely on comments or memory to know what each one means, and a wrong number would be easy to miss in review. The file should use Android's named values and a named preview request code instead. Behaviour must stay exactly the same: the same results, sizes, colours and visibility toggling.

Today the listener passes raw integers to framework calls in several places. In the image-folder branch, ImageFolderActivity gets setResult(-1, intent) with the tapped index under "position" and then finishes. The fast-click guard returns early before any of that. In the album-preview branch, PreviewActivity is started with request code 13, and a comment explains that 13 identifies the result in the activity's onActivityResult. In the gift panel, every GiftTitleBtnView in selectUser is reset with setTextSize(0, dp 12) and a grey colour. The tapped one gets setTextColor(-1) and setTextSize(0, dp 13). Further down, refreshCoinView's visibility is compared against 0 and 8 before it and giftPager are swapped.

All of these values are correct. The problem is readability. The same -1 means RESULT_OK in one place and white in another. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dp conversion is done by hand and the size is given in pixels, but nothing in the call says so. The comments exist only to make up for the numbers. The same cleanup is going on elsewhere in the codebase: MedalSlidingTabStrip, HtmlDisplayActivity and ProfileActivity are getting the same treatment, so this file should match them.

For the framework values I use the constants the platform already provides: Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_PX, Color.WHITE, View.VISIBLE and View.GONE. That means importing Activity and TypedValue. Color and View are already used in the file. For the request code there is no framework constant, and repeating 13 here with a comment would keep the link to onActivityResult implicit. I want a named constant on EvsaLixActivity, REQUEST_PREVIEW, with the value 13. The comment about the request code is then no longer needed. The "RESULT_OK (-1)" comment can drop the number too, since the code now names the value. I considered putting a local constant in the listener instead. I rejected it because the receiving side would still compare against its own literal, and the two could drift apart.

Everything else has to stay the same. The fast-click guard still returns before any result is set. The comment near the visibility check still mentions 0 and 8, which is fine because it now sits next to View.VISIBLE and View.GONE. The two dpToPxDefault sizes, 12 and 13, do not change. The avatar resource id and the "#B2B2B2" parse are left alone; this pass covers only framework constants, not resource ids. Every replacement has the same numeric value as before, so compiled behaviour should be identical.

Beyond this file, EvsaLixActivity needs REQUEST_PREVIEW declared with the value 13. Its onActivityResult probably compares against 13 directly and should use the same constant, which I still need to check. Other callers that start PreviewActivity for a result should also be checked so they don't keep a separate literal. The sibling files already being converted show the pattern to follow.

A test should check that a normal tap in the image-folder branch finishes ImageFolderActivity with a RESULT_OK result carrying the tapped index as "position", and that a fast repeated tap sets no result. It should check that the preview is started with a request code equal to 13, so the activity's result handling still matches. For the gift tabs, it should confirm that the selected tab ends up white at the pixel size for 13dp and the others grey at 12dp. Finally, it should confirm that an empty gift list shows refreshCoinView and hides giftPager, and that a non-empty list does the reverse.